The Robolectric UI tests repeat the same low-level boilerplate: reading a TextView's text by casting, starting the next launched activity from a shadow, and reflecting into private fields. The tests should use shared helpers for these steps so each test reads as user actions and stays short.

In the login test, chatWith opens a Profile for the given user id, waits until txt_name is non-empty, taps txt_message, and then builds ChatActivity from shadowOf(p).getNextStartedActivity(). The wait casts the view to TextView and calls getText().toString() inline. Other tests do the same kind of thing: Home1Test reaches into SwipeRefreshLayout's mListener with getDeclaredField and setAccessible to trigger a refresh. I want each of these steps written once. I'll read the name through a text(activity, id) helper, which probably belongs in AppTestBase since the class already extends it. I'll start the chat screen with MyProfileTest.open(p, ChatActivity.class), which probably already wraps the next-started-activity step for the profile tests.

The choice is between a private copy in this class and reusing the open helper, and I'll reuse it so all the tests launch the next activity the same way. I still need to check that open returns the activity already set up, because chatWith depends on that. I also need to check that text matches the old empty-string check, in particular that it returns an empty string rather than null before the name loads. Behaviour must stay the same, so the existing chat tests should pass unchanged. The new import of com.telvirel.Fragment.MyProfileTest has to resolve, and calling MyProfileTest.open from this class means open must be public and static.